The notification hook interface is named NotificationRenderer, and its method is buildNotification. Every implementer, though, only adjusts a builder it is handed; it never builds or renders anything. The names should say that these classes customize a notification, so readers and new implementers are not misled.

BitmapBackgroundExtender implements NotificationRenderer and overrides buildNotification(notificationId, params, builder). Like the others, it takes a NotificationCompat.Builder and adjusts it in place. The other implementers include PriorityNotificationCustomizer, ChannelBuilderCustomizer, ProgressNotificationCustomizer and ContentIntentCustomizer, and several of them are already called "Customizer" or "Extender". Some leave the builder untouched. ChatAppearanceNotifier's override is deliberately empty, for example. So "render" and "build" describe the contract wrongly. I'm renaming the interface to NotificationCustomizer and the method to customize. The parameters and behaviour stay exactly as they are.

A pure rename means every implementer has to switch its import, supertype and override together, or it won't compile. That covers the customizers above, both extenders, the sound applier, the actions factory and the two classes that also implement NotificationViewBinder, which keep that binding untouched. The interface declaration and whatever iterates over the registered hooks probably need updating as well. I could keep a deprecated typealias for the old name, but all the implementers are in-project, so I'm doing a clean rename instead. Existing tests should only need the new call name. They should still show that each customizer mutates the builder as before.